Running the historical balance upgrade when the new balance table already holds a row for an account and period adds a second copy of that row. The upgrade should only fill in periods that are missing, so that a rerun or partial earlier migration leaves exactly one balance per period.

The history upgrade, HisBalanceModelUpService, runs after balance.sql through afterExecuteSqlWithResult and moves old balances into the new model table. It probably inserts every computed period without checking what is already there. If an earlier run, or normal booking under the balance model, has already written January for a bank account, the upgrade writes January again. Queries that sum or pick one row per fmonth would then double count or behave unpredictably. I want the insert step to skip any balance whose key (type, account, currency, period) already exists, and still write the periods that are missing. Filtering on the existing keys is better than deleting and rewriting, because rows already in the new table may hold newer figures than the old data.

The test switches on the balance model with BalanceTestData.useBalanceModel() and seeds a January row in JOURNAL for data.bank with 100, 30, 0. It then checks that the upgrade still succeeds and that the table ends with fmonth values 1 and 2, so January stays a single row and February is still added. Whether the existing January amounts stay untouched still needs a look.